The login screen doesn't build against the real networking library. It imports request classes from package paths that don't match it, calls a base-URL getter instead of the helper's property, and overrides a form-parameter method with an unclear one-letter name. We want sign-in to compile and post the username and password as form fields to the same login endpoint, matching the other screens.

Right now LoginActivity builds its POST as an anonymous StringRequest. The Request, RequestQueue, Response, StringRequest and Volley types come from com.priraren.vltotto.am and .an, which aren't the library's real packages. The endpoint is AdHelper.getBaseUrl() plus the "Lotto/v1/mvitondfgcvbkjui" path, and the form fields are supplied by overriding a method called l(). The library builds the request body from getParams(), so unless l() maps onto that, the overrides never supply the username and password. The AdHelper object now exposes baseUrl as a plain var, which is why the call has to change.

I'll point the imports at com.android.volley and com.android.volley.toolbox, read AdHelper.baseUrl, and rename the override to getParams(). RegisterActivity and ChecksUpdates get the same fix, so all three screens use one library. I'll leave the listener bodies and the native-key field names (SigninId, SigninPw and the rest) untouched. Other calls in this file, such as queue creation and adding requests, may still use short names and need checking. A test should confirm the POST goes to baseUrl plus the login path and that the body carries the username and password under the native keys.